The abstract methods on SdkConfigProvider have names that say nothing true about what they return. getAppId returns the LBS server ip, getPlatform returns the LBS port, and getVersionName returns the host the proxy manager resolves. getHosts holds backup ips, getIpAddresses holds hardcoded ips, getCertificates holds host names, and isEnabled means test mode. Anyone wiring up a config has to read the implementation to learn this. Rename these methods so each name says what it returns, and fix their Javadoc to match.

In NetworkConfig, each override but getVersionName already says in a comment what it really does. isEnabled is "lbs test mode". getAppId returns the test LBS ip, falling back to a default when the ip is empty. getPlatform returns the test port, falling back to 7230 when it is zero or less. getHosts reads "backup". getIpAddresses reads "hardcode". getCertificates reads "domainNames". getVersionName returns an empty string. The callers show the same meanings. LbsManager builds a socket address from getAppId and getPlatform in test mode and takes primary, secondary and tertiary hosts from getCertificates. NetworkData turns getIpAddresses into the default LBS addresses. ProxyManager resolves getVersionName.

I will rename the methods rather than add well-named wrappers next to the old ones. Wrappers would leave two names for one value and keep the misleading names around. The new names are isTestMode, getLbsIp, getLbsPort, getBackupIps, getHardcodeIps, getHostNames and getProxyHost. The old certificate and IP-address Javadoc also needs rewriting.

Since the methods are abstract, every subclass and call site must change together. That includes LbsManager, LbsLink, NetworkData, DnsResolveTask and the ProxyManager Javadoc, and other subclasses probably need a look as well. Behaviour stays the same: the fallbacks to the default address and to 7230, and the order of the host-name list, are untouched. The renamed getHardcodeIps and getHostNames methods still read the "hardcode" and "domainNames" keys. A test should check that test mode with no TestEnv reports false, and that an empty test ip and a zero test port fall back to the defaults.